The thread-local random source is hard to read and to test. It extends an unclearly named base class and overrides a one-letter method. It should plug into Kotlin's platform-random base under readable names, so callers and tests can reach the backing generator through getImpl.

Today ThreadLocalRandomSource extends a_2 and overrides d() to return ThreadLocalRandom.current(), after a null check through m_2.f. It behaves as a per-thread generator with no shared state. The trouble is that nothing about these names says what the contract is. A test that wants the backing Random, or the inherited nextInt(from, until), cannot state its intent clearly. I am pointing the class at kotlin.random.AbstractPlatformRandom and overriding getImpl(), and using Intrinsics.checkNotNullExpressionValue with the same "current()" message. The return value and the threading comment stay exactly as they are. I am not writing a hand-rolled wrapper around java.util.Random, because the Kotlin base already maps every next* call onto the impl.

The Room DAO implementations are moving to readable androidx names in the same effort. Any other users of the old names still need a look. A test should check that getImpl() returns the calling thread's ThreadLocalRandom.current(). It should also check that repeated nextInt(5, 10) calls stay inside the half-open range.